When the Contact Us request comes back as a server error, the Contact Us screen must not crash or lose the mobile number it already shows. Error responses should leave the screen's existing contact details in place, as other screens are being made to do.

ContactUsResponseCallback handles the contact details response for ContactUsActivity and fills in fields such as mobileText. It probably reads the response body without first checking that the call succeeded, so a refused response either throws or overwrites the number with nothing. This is the same problem being fixed in the splash callback and the MPIN change and OTP flows. I would guard onResponse so that an unsuccessful response, or one with a missing body, returns early and leaves the activity as it is. I would not catch the resulting exception further down, because the guard states the intent clearly.

The test in InfoPagesTest launches ContactUsActivity and waits until mobileNumber becomes "919810000001". That way the first successful load has already filled the screen. It then sends refused() directly to a new ContactUsResponseCallback. It checks that mobileText still reads "919810000001", which covers both "no crash" and "no wipe". Because onResponse gets a null call, the callback should probably not depend on the call argument.